On the house fund investigation screen, turning the fund toggle off clears the account fields but leaves the account number field editable. Also, after saved investigation data loads, its existing attachment images do not line up with the image drag/delete handling. Both should behave consistently.

When the toggle goes off, the else branch sets state to false, disables houseFundAccount, yet calls setEnabled(true) on houseFundAccountNumber, and then clears the text. That contradicts the comment saying both the account number and count are cleared and nothing is sent. The user can type into a field whose value is ignored. The fix is to disable it like its sibling.

In the load path, prevImages is reassigned to whatever imageUrlFormat returns, and a fresh MyCallBack is built from aImageAdapter, dragImages and the new prevImages. Any other holder of the old prevImages list, probably the adapter or an already attached touch helper, keeps pointing at a stale list. A new callback created here is probably never attached to the RecyclerView either; that still needs a look. I'd rather keep the existing list instance and fill it in place: put the formatted result into a local, and when it is non-null add it to both prevImages and dragImages. Then I drop the reconstruction of myCallBack and let the existing callback see the filled lists. A null result leaves both lists untouched. Tests should check that toggling off disables the account number field, and that loaded images appear in the same prevImages instance and in dragImages, so that dragging or deleting them updates both.